The local variable names in the evaluation presenter are misleading. In the progress handler, the sentence position carried in the message is stored in a local named like a member field (`mCurrentPlay`), although it is neither a field nor a "play". In the online-listen and record-playback paths, the file being played is called `tempFile`, even though one is the downloaded source audio and the other is the user's own recording. I want these locals renamed to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Three spots in the presenter use confusing local names. The progress-tick branch of the handler subtracts `progressInterval` from `totalTime`. It reads `msg.arg1` into a local called `mCurrentPlay`, copies it into the next message's `arg1`, passes it to `updateProgress`, and re-posts the message delayed by `progressInterval`. The `m` prefix is normally the mark of a member field, so a reader could think this touches presenter state, but it is only the current sentence position passed from tick to tick. Calling it `currentPos` matches the nearby comment ("当前句子位置") and the `pos` naming used elsewhere in the class.

The online listen path builds a `File` from `FileStorage.getRootPath()` plus the sentence's `getFile_path()`. If the file exists, it plays the segment between the parsed start and end milliseconds; otherwise it goes to the download branch. The record path builds a `File` from `FilePathResolver.getRecordPath(...)` and hands it to `playbackController.playRecord`. Both locals are called `tempFile`, which suggests a scratch file that may be deleted. Neither is temporary: one is the source audio, the other is the learner's recording. I'll name them `audioFile` and `recordFile` so the two paths are clearly different at the call sites of `playSegment` and `playRecord`.

I'm keeping this to local renames. I won't restructure the repeated `sentences.get(pos)` calls, the duplicated `getRecordPath` call in the debug log, or the `this.sentences` vs `sentences` mix. Those would be real edits with their own risk, and this task is only about readability. Each name is method-local, so no other file changes. I still need to check that no other local or field in the same scope already uses `currentPos`, `audioFile`, or `recordFile`, because that would shadow it or fail to compile.

Behaviour doesn't change, so no new test is needed. Any existing tests that cover the progress countdown, the message sent when time runs out, segment playback for an existing file, and record playback should pass without changes. A successful compile is the main check.